The code has redundant casts that static analysis and IDE inspections flag. Examples are casting Paper.book().read(...) results to String or UserModel, casting findViewById results to views, and re-casting a login response that is already held in a typed local. The casts add noise and hide the real types. They should go, and the behaviour must stay exactly the same.

In the login flow, the FCM token read from Paper is explicitly cast to String. Inside the success callback, the code already holds the response in authResponse, but it casts response to LoginResponseModel again for the token write and the saveUserSession call. Paper's read is probably generic, so the target type infers the result and the String cast adds nothing. The repeated LoginResponseModel casts duplicate the local variable, and a reader could wrongly think they act on a different object. I use authResponse everywhere instead of hoisting a new variable, because the typed local already exists and the null and empty check already relies on it.

The edge cases have to behave as before. A missing FCM_TOKEN still reads as null and is passed through. The stored token keeps its "Bearer " prefix. The same user model reaches saveUserSession. The same cleanup applies elsewhere: the currency read in GlobalCoreData, and the UserModel and findViewById casts in ProfileActivity. Other files probably need a look for the same pattern. A test should confirm that login still stores "Bearer <token>" and the session, and that a null FCM token is allowed.